The camera activity tracks which capture mode is active with one public boolean per mode. The fifth mode, which the mode indicator turns on on its own, is a food mode, but its flag is still called isNightRatio. That name suggests a night or aspect-ratio setting that does not exist, and it is confusing for anyone reading the mode-switching code or writing tests against it. Please rename the flag so it matches the mode it stands for. Every mode switch must keep setting the same flags to the same values as it does today.

Each branch of the indicator listener sets the activity's per-mode booleans explicitly: isPhotoMode, isVideoMode, isFullScreenRatio, isSquareRatio, isNightRatio and isProMode, plus some static flags on CoolCameraApplication. Exactly one branch sets isNightRatio to true. In that branch the photo, video, full-screen, square and pro flags are all set to false. The field name does not fit that mode, which is food. "Ratio" belongs with the full-screen and square aspect modes, and nothing in that branch is about night shooting. The cost is readability only, not behaviour. Anyone checking which flag means which mode gets misled.

I'm renaming the field itself on CoolCameraMainActivity to isFoodMode, not just adding a comment. Keeping the old name and adding an alias would leave two flags that could drift apart. A plain rename keeps one source of truth. It is a public field, so every reader and writer has to move with it. In this listener that means all six branches that set it, five to false and one to true. The values stay exactly as they are. I'm not rethinking the one-boolean-per-mode design here, even though an enum or int would rule out inconsistent combinations. That is a bigger refactor, and this task is only about the name.

Other places to update: the activity test builds a flags array per mode and reads the field directly, so it has to use the new name. Anything else that reads isNightRatio, such as layout or capture logic in the activity, probably exists and still needs a search before I'm done. The compiler will catch any leftover Java references. Reflection or string-based lookups would not be caught, so a quick text search is worth doing. The CoolCameraApplication static flags are not part of this rename, so I leave them alone.

For testing, the existing activity test already cycles through modes 1 to 5 and then 0, recording the six flags for each. It should keep showing that the renamed flag is true only in its own mode and false in all the others, with every other flag unchanged. Its checks on top bar, cancel button and extra button visibility should pass as before, confirming the rename changed no behaviour.